In this action class, the canvas commands (confirm_shortcut with its "replace" flag, and close_expanded) are still built from generic Pair objects. The JSON builder now expects its own key/value field type, as the other command senders already use. This class should build these commands with that field type, and each command should send the same payload as before.

Right now CanvasAction hands JsonBuilder.build a set of generic Pair objects in three places. In case 3 it sends a "confirm_shortcut" command whose "replace" entry is Boolean.valueOf(this.value). In the case just after case 4 and in the default branch, it sends "close_expanded", but only when this.value is true. The callers elsewhere are moving off Pair onto the builder's dedicated key/value type. Leaving Pair here probably means this class either fails to compile against the builder or relies on an overload that is going away. So I'm making this call site consistent.

The fix is a straight swap of the argument type at each build call. The keys, the values, the surrounding if (!this.value) guards and the returned ComposerUnit values all stay exactly as they are. I'm not reshaping these calls into an explicit array as some other call sites do, because the varargs form already works. I still need to check that the field type I use here is the one the builder's signature takes, since other files construct a type with a different name. A test should check that case 3 emits type confirm_shortcut with a boolean replace that matches value. It should also check that close_expanded is sent only when value is true and never otherwise.